The battery prompt in BatteryPromptLifecycle still calls OpenAdDialog through an outdated API: a `listener` named argument and an `attach(...).commit()` step. The open-ad dialog's API has been unified, so this call site must move onto it. It should compile, and it should keep showing the same tagged dialog.

Right now showBatteryDialog builds the dialog with `OpenAdDialog.show(mark, listener = AdStatusConsumer)`. It then un-chains the XOR'd tag bytes and calls `dialog.attach(fragmentManager, tag).commit()`. The other call sites in PageOpener and FragmentNavigator are already moving to `OpenAdDialog.create(OpenAdDialog.Params(...), consumer)` followed by `showDialog(fragmentManager, tag)`. That call performs the fragment transaction itself, so no separate commit is needed. This file is the remaining user of the old parameter name and the attach/commit pair.

I'll keep the `show(mark, ...)` factory. I'll only rename the named argument to `callback` and replace attach+commit with `showDialog`, using the same tag, built as the tag-prefix string plus '#' plus mark. Rewriting this site to use `create` with Params would need the boolean flags, and I'd only be guessing at them. The tag decoding stays as it is. A test should show the dialog once on a FragmentActivity and check that the fragment is findable by that exact tag.